The resource manager code is hard to read because of misspelled, abbreviated and misleadingly capitalised names, plus typos in comments and log messages. Examples include "childs", "lenght", a flag called "directlyBurnDirectoy", local variables capitalised like types, terse counters named "cpt", and a shared temp-file suffix called "TempoSuffix". These make the version-discovery and download logic harder to follow and review. I want consistent, descriptive names and corrected wording across the resource manager classes, with no change in behaviour, public entry points or on-disk file naming.

In FileSystemHelper, the search-path setup builds the preload location into locals named PreLoadPath and PreLoadDir. Those read like class names. The version lookup lists the entries of searchPath into childs and sets directlyBurnDirectoy when one of them is named "resources.txt". If that flag is set, it reads a single version from the file. Otherwise it treats every subdirectory name as a version. The lib check counts dir.list() into lenght and registers the lib in mLibMap only when that count is greater than 2. If not, it deletes the "checked" marker. A comment also says "resresources.txt". Nothing here is wrong in logic. The names just hide what the code means, and the flag name in particular says nothing about a resources.txt being present.

I will rename the variables to what they hold: the preload path and directory in lower camel case, children for the listing, a flag named for resources.txt being in the search path, and entryCount for the list length. I will also fix the comment. I am choosing a pure rename over tidying the logic, for example replacing the loop with a contains check or restructuring the two branches. Keeping control flow identical means the change can be reviewed as behaviour-neutral. The existing comments about the null listing giving an empty list and the "more than two entries" rule stay accurate as written. Each new name has to be checked against fields and other locals in the same scope so nothing gets shadowed.

The same cleanup runs through the neighbouring classes. Utils.TempoSuffix becomes a temp-suffix name, and its string value must stay exactly the same so partially downloaded files on disk are still recognised. Because it is a public static field, the reference in LanguageToDownload must move with it, and any other references in the project still need a look; the compiler will flag any I miss. The "cpt" counters in Utils and LanguageUpdater get descriptive names. So do the nlg/mul download counts, the constructor parameter in LanguageToDownload and the setter parameters in ResourceManagerConfig. Java callers do not bind to parameter names, so the public setters stay source-compatible. The log text fix only changes wording.

Tests should pin down that behaviour is unchanged. A search path containing resources.txt yields exactly the one version from that file and ignores subfolders. A path without it yields one version per subdirectory. An unreadable path yields an empty list. A lib directory with "checked" and more than two entries is registered, while one with two or fewer loses its marker. Download temp files still use the same suffix string.